Cancelling the camera from the picture dialog on the medical record, account details and alarm comment screens is not covered by any test. Backing out of the camera should simply end the picture flow, starting no crop or other screen, and leave the normal gallery upload working afterwards.

Today the picture tests only go through the gallery path: they click the picture control, answer the dialog with the gallery, return a result and then a cropped bitmap from the crop step, and wait for the upload. The camera branch, and its cancel result, never runs. A cancelled camera result probably still reaches the activity's result handler, which could go on to launch the crop step. I add a shared helper, cancelCamera, to the test base. It marks external storage as mounted, since the camera option probably depends on it, and clears earlier starts. It then picks item 1 in the latest dialog, cancels the camera intent with no data and returns whatever starts next.

Each test asserts null and then reopens the dialog so the gallery flow still follows. That proves cancelling leaves the screen usable. On the medical record screen I call cancelCamera before clicking mImageView, and after it I click mImageView before the gallery step. That order suggests opening that screen already shows the picture dialog, but I need to check this, and also check how the result handlers treat a cancelled result.